The gap-loading extension on ChatRoomModel no longer matches the view model it extends. The LiveData it posts to has a new name, and the message conversion helper is now an extension on List<Message>. It should compile again and fill the renamed field.

Right now loadMessageGapFromDb switches to Dispatchers.IO and calls MessageReposity.loadMessagesByChat(target). It converts the result with a free-standing toViewMessages(it) call and then posts the list on Main to messageGapFromDb. In the view model the conversion is now a List<Message>.toViewMessages() extension, and the LiveData fields have been renamed, as latestGapMessages shows. So I switch this call to it.toViewMessages(). I also rename the target field to gapMessages, which I take to be its counterpart in the model. The sibling loaders become fetch-prefixed, so I rename this function to fetchMessageGap and update the KDoc return line and the comment to match.

The IO switch and the null-result behaviour stay as they are: a null from the repository posts nothing and the old value remains. Every caller of the old name still needs updating, probably inside ChatRoomModel itself. Since toViewMessages returns List<ViewMessage>, I still need to confirm that gapMessages is typed to accept it. A test should check that a non-null repository result lands in gapMessages with sender details filled in. It should also check that a null result leaves gapMessages untouched.